The primary-doctor provider mapper is built on helper types with short, unclear names for its mapper interface, equality checks, list access, list sizing and the companion's constructor marker. Nobody can tell what these are without digging, and the mapper cannot sit where an ordinary RxJava mapping function is expected. The secondary-doctor mapper and the view models are being moved onto the standard Kotlin runtime and RxJava types at the same time. This mapper should make the same move and keep its current behaviour: a single all-day entry means Closed, an empty or missing list means Unavailable, and ranges and contacts come out one to one.

Right now ProviderMapper implements `ye0.h_2<ProviderDetailsEntity, Doctor.PrimaryDoctor>`. Its companion constructor takes an `eg0.e_2` marker. The schedule logic calls `eg0.j_2.b` to compare the first entry's startHour and endHour with "00:01" and "24:00", and `sf0.a0_2.A` to read that first entry. The hours and contact lists are pre-sized with `sf0.t_2.l(list, 10)`. What each of these does is unclear from its name. From how they are used, they are probably a mapping-function interface, a null-tolerant equality check, a first-element accessor, a collection-size-or-default helper and a default-constructor marker. The sibling SecondaryDoctor mapper and the inventory and referral view models are getting the same treatment, so this file should line up with them.

I'll swap each one for the type that matches that use. ProviderMapper will implement `io.reactivex.functions.Function`, so it can be passed straight into RxJava `map`. The equality check becomes `Intrinsics.areEqual` and the first-element read becomes `CollectionsKt.first`. The list sizing uses `CollectionsKt.collectionSizeOrDefault` with the same default of 10, and the companion takes `DefaultConstructorMarker`. I could wrap the old helpers behind readable aliases instead, but that keeps the unclear dependency alive and leaves this file different from its sibling. Using the runtime types directly is simpler and matches the other files.

The edge cases are mostly about not changing meaning. `closed` is null only when the list is non-null and non-empty, and `first` is called only after `list.size() == 1`, so it can't hit an empty list. `areEqual` has to stay null-tolerant, because startHour or endHour may be null. An entry with a null time should just fail the all-day test, not throw. The hours and contacts loops keep their order and keep start and end strings unchanged. A null contact list still yields null contacts. I'll still check that the Companion signature change doesn't break any caller that builds the companion, and that the `Function` import doesn't clash with another `Function` type elsewhere in the file.

Tests should cover these cases:
- A day with exactly one 00:01–24:00 entry maps to Closed.
- A null or empty day maps to Unavailable.
- Entries 08:00–12:00 and 16:00–19:00 give two ranges in input order with the strings unchanged.
- A single entry with a null startHour is treated as a normal range, not Closed, and does not throw.
- Null contacts stay null.
- The mapper can be used as an RxJava function inside a stream's `map`.